When config updates are disabled, ConfigCaptureScheduler cancels the periodic config fetch by a hard-coded task id string. The scheduling side sets that same id separately. If either copy is renamed, the cancel silently misses the running work. Both sides should use one shared id.

ConfigCaptureScheduler checks getConfigUpdateEnabled. When it is true, it builds a PeriodicTask with the configured interval and hands it to taskScheduler.schedulePeriodicTask. Otherwise it calls cancelTask with the literal "tapsell_config_fetch_task". TaskScheduler enqueues unique WorkManager work under options.taskId() and cancels by that same name, so the cancel works only while the literal matches taskId() character for character. Right now the options class also returns that literal, so the two copies must be kept in step by hand.

I'll reference ConfigFetchTask.CONFIG_UPDATE_TASK_ID here, add the import from the tasks package, and point PeriodicTask.taskId() at the same constant. Anchoring the id on the task class is better than keeping it on the options class, because any caller can reach it there. The value should probably stay the same string so works that are already enqueued can still be cancelled. A test should show that when updates are disabled, cancelTask gets exactly the id the periodic options return from taskId().